The send-code countdown (disable the button, show the remaining seconds, then restore its original label and re-enable it) is written twice: once for the old screens and once for the newer widget code. Keep a single implementation so the two cannot drift apart, and leave the old screens working unchanged.

CodeTimeCount extends CountDownTimer directly. It keeps the TextView and the label it had at construction. On each tick it disables the button and sets the text to millisUntilFinished / 1000 followed by "s". On finish it re-enables the button and puts the saved label back. SendCodeTimer in the widget package probably does the same job, so any fix to one would have to be copied by hand to the other. Before relying on it, I still need to confirm that its constructor takes (TextView, long, long) and that it captures the label the same way.

I could delete CodeTimeCount and point every old caller at SendCodeTimer, but that touches screens I'd rather leave alone. Instead I'm reducing CodeTimeCount to a thin subclass with the same constructor signature, so existing call sites compile unchanged. A test should build a CodeTimeCount on a TextView and check that a tick disables the button and shows the seconds. After finishing, the button should be enabled again with its original text.